Saving a generated picture from the paint result screen and the paint photo dialog asks for the phone-state permission, not for storage read and write. That is an odd request for a save action and does not match what the save path itself checks. Saving should ask for storage read and write only, so that the user sees a prompt that makes sense for saving an image.

PaintResultActivity and PaintPhotoDialog each keep a permissions array that their permission request uses. Both arrays now pair READ_PHONE_STATE with WRITE_EXTERNAL_STORAGE. The comment in PaintPhotoDialog already says that refuse() checks storage read and write instead, so the array being requested and the condition being checked disagree. I'll change the first entry in both arrays to READ_EXTERNAL_STORAGE. I'm keeping the arrays and the request flow as they are rather than rebuilding either one, and I'll update the dialog comment to say that refuse() checks the same storage pair through PermissionUtil.

In the PaintDrawTest save flow, the test grants the permissions after the first click opens PermissionActivity. It has to grant READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE, otherwise the second click would probably never get past the check. PaintRecordTest should cover the dialog the same way. The first save click should start PermissionActivity. After granting both storage permissions and setting up the gallery provider, a second click should show the "图片已保存到相册" toast.